The keepalive action reads the per-network entries of the NAT keepalive trace as a type whose field names (transport, pending, state, sessions) no longer match what the store now produces. Those entries are snapshots of each network's keepalive info, with a pending slot count and a list of active ports. The action should read the same information from that type. The per-transport shortage check and the summary's session and target counts must work as they did before.

In KeepaliveLambda, each element of `targets` is cast to `KeepaliveTarget`. The code reads `transport` from each one to group by transport name, falling back to "UNKNOWN" when the transport or its name is null. It skips a whole transport when any entry has a nonzero `pending` or is in `NetworkKeepaliveState.PENDING`. It sums `sessions.size()` and compares the sum with `required`. Later it sums `sessions.size()` again to build the `NotificationSpec` summary. The observation store and StateMachineTask now treat the networks list as `NetworkKeepaliveInfo`, so this cast would fail at runtime on the snapshots the store produces.

I will keep the logic exactly as it is and only retype it. I cast to `NetworkKeepaliveInfo`. `transport` and `state` keep their names. `pending` becomes `pendingSlotCount`, and `sessions` becomes `activePorts`. I don't want to add an adapter that converts one type into the other, because both representations would then have to stay in sync. The name-based grouping and the null fallback stay the same, so a network with no transport still counts under "UNKNOWN".

Other code that still refers to the old target type needs a look, probably nearby helpers and tests. A test should feed two networks on the same transport, one with a nonzero `pendingSlotCount`, and check that the transport is skipped. It should also check that `activePorts` sizes add up correctly for the shortage check against `required` and for the summary's session and target counts.